The gallery grid's image-loading listener talks to the image loader through unreadable single-letter names (an interface `a`, callbacks all named `a` or `b`, a failure-reason type `b`). Nobody can tell which callback shows or hides the per-cell progress bar. The listener should read in terms of the image loader's real, named listener API, with the same behaviour, so it can be maintained and tested.

Today ImageLoadListener implements `com.a.a.b.f.a`. It overrides four methods, three named `a` that differ only by signature and one named `b`. `a(String, View)` shows the ProgressBar. `a(String, View, Bitmap)` runs the completion animation inside a try. `a(String, View, b)` sets the bar to GONE, and `b(String, View)` also sets it to GONE. The class comment even says "the b callback" where it means cancellation. These names are unclear, so the mapping from callback to loader event has to be guessed from the parameter types. I'm switching the imports to Universal Image Loader's `ImageLoadingListener` and `FailReason`. The four methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Their bodies stay untouched, so visibility behaviour doesn't change.

This can't be done in isolation. Every caller has to move to the same names at once, or the listener types won't line up. GalleryAdapter builds its DisplayImageOptions and calls displayImage with this listener. The pager's ImageLoadingListener uses `failReason.getType()`. Those and the remaining uses across the project probably still need a look. A Robolectric test should launch the app against the stub server, open the gallery, and check two things. The progress bar should be visible when loading starts, and it should be GONE after the load completes, fails or is cancelled.